Every diagnosis-job screen test repeats the same setup and teardown by hand: start the diagnosis rig against the main screen's server, bring the diagnosis service app up, sign a user in, connect and bind the VCI, and tear it all down in order afterwards. The engine check test is one copy of this. The copies drift apart (some stop the car program from loading on copy, some don't), and each new test has to paste them again. The engine check test should declare the connected-VCI setup it needs in one line while its test body stays the same.

Right now EngineCheckTest holds MainScreenRig as its @Rule and news up a DiagnosisRig and a ConnectedVci itself. Its @Before points the diagnosis at the rig's server, installs the standard libraries, starts it, and unregisters the diagnosis from the EventBus so the diagnosis screen asks for the car program's load (TYPE 21) itself. It then brings the diagnosis service up, points at the server, signs in as engine@example.com, and connects and binds the VCI. The @After stops the VCI and then the diagnosis. HeadShowActivityTest, PerformanceActivityTest and IMPreCheckActivityTest carry nearly the same block. IMPreCheckActivityTest leaves out the EventBus step.

I am moving this into a shared rule in the bluetooth test package. It chains the MainScreenRig outermost around an ExternalResource, so the order stays the same: the rig comes up first, then the diagnosis and the link, and after the test the link, then the diagnosis, then the rig go down. A base class would also work, but a rule composes with the existing MainScreenRig rule and keeps each test's @Config as it is. The "screen loads the car itself" difference becomes a builder option that sets diagnosis.loadOnCopy to false rather than unregistering from the EventBus. That is probably the same effect, but it still needs a look. This test keeps rig and diagnosis as fields aliased from the rule, so the test body is untouched. The vci field goes, which assumes the body never used it.

The sign-in address becomes a shared driver@example.com. I should check that engineCheckShowsTheFaultCodes does not depend on the user's email. Then I run the test to confirm the fault codes still show with the VCI connected and the screen loading the car itself.